When the app is reopened after a picking order or a truck-load invoice was left in progress, the dashboard does not bring it back; only a pick ticket in progress is recovered. Whatever the user had already picked or loaded seems lost. The dashboard should resume an order or invoice left open at start-up, the same way it does for pick tickets.

In onCreate the dashboard only calls checkPickTicketInProgress. The recovery logic for a picking order, checkIsOrderInProgress, is already there: when recoveredId > 0 it shows the loading view and asks the web service for the order's items. The same goes for checkIsInvoiceInProgress on the load side. Neither is called from onCreate, so they never run. I will call both right after the pick-ticket check, so all three kinds of in-progress work are checked in one place.

There is a second fault in the order recovery. It reads the contact id with getSpecificConfig("contactId"). The login stores that config as "cContactId", and the new order search in PickingActivity reads it through Common.__config_contactId. So once the call is wired in, the lookup finds nothing, and contactIdConf.parameter is then dereferenced. I will switch the key to "cContactId" and fix the comment to match. Then the value sent as the cContactId parameter is the one the login wrote. The invoice recovery probably needs the same review of how it reads its configs.

A test should cover one case: an order id left in progress, plus a stored cContactId, makes the dashboard request that order's items with that contact id on start-up. An invoice left in progress should be recovered the same way.